The contact screen's view model builds its state differently from the contact module's state loader. FAQ, write-us and digital manual links come from fixed app URLs instead of the market configuration. The manual ignores the selected vehicle. The feedback address comes from the email data rather than the market's contact email. The view model never decides which entries are visible. Support emails go out without a subject. The screen should follow the same rules as the contact module so that the links, the visible entries and the email all agree with the market and the vehicle.

Today the view model reads the market config and takes the first value of the digital-board-book and App2 flags. Every link comes from a fixed source: the FAQ from DeepLink.Faq, write-us from InAppWebView.WriteUsUrl, and the manual from InAppWebView.DigitalManual. The manual link is set only when isDigitalManualAvailableUseCase accepts the device locale. A fold on the market-config result produces one of two states. On success the state holds all of those URLs, the two raw flags and a feedback email, taken from getEmailDataUseCase().recipient or else ONE_APP_SUPPORT_FALLBACK_EMAIL. On failure only that email is set. Nothing here decides which entries the screen shows, and the links do not depend on the market or the vehicle. That is where it departs from contact/ContactStateLoader, which I want to mirror.

I will build a single state from the market config, which may be null, plus the selected vehicle. I get the vehicle with getSelectedVehicleFlowUseCase().first(), the same one-shot read the flags use. I copy the property into a local marketConfig so the later null-safe chains all work on one snapshot. The CIC form and the CIC email come from cicContact, and a blank value counts as missing. The FAQ URL comes straight from the config. The manual is the first entry in digitalManuals whose brandCode equals the vehicle's brand. When the VIN is known I append it as a vin query parameter.

Visibility moves into the state through the should-show fields. The FAQ shows when the config has a FAQ URL. The manual shows when its URL resolved, the board-book flag is on, and isDigitalManualAvailableUseCase still accepts the device locale. Write us shows only when share feedback is off and either a form or an email exists. Share feedback shows when its flag is on and the market locale is not JAPAN_LOCALE. I considered keeping the success/failure fold, but a null config already gives the failure behaviour: no URLs and no contact entries. The one exception is share feedback, which can still appear on the flag alone. That seems right, since it does not depend on the market. The cost of this approach is that oneAppFeedbackEmail now carries the market email with no hard-coded fallback, so ONE_APP_SUPPORT_FALLBACK_EMAIL is probably left unused and should be checked.

For edge cases, a missing vehicle makes the brand lookup compare against null. I need to check whether any manual entry can have a null brandCode, because such an entry would then match. If the VIN is null, the manual URL stays bare. A blank form together with a blank email hides write us even when share feedback is off.

The email and call intents need attention too. sendEmail should build a subject of the app name from stringProvider followed by " App Support Android v" and the app version from the email data. It should pass address, subject, content and a null attachments value to IntentAction.Email. The call action should take phone. I still need to confirm that IntentAction's constructors use exactly these parameter names and that stringProvider is injected into this view model. The same goes for the new should-show fields on ContactViewState.

Tests should cover the following. Manual selection by brand, with and without the VIN. Blank CIC values counting as missing. Write us hidden whenever share feedback is on. Share feedback hidden for the Japanese locale. The manual hidden when the flag is off or the locale is unsupported. A null config giving an empty state apart from share feedback. The exact email subject text.